The null checks across the SDK sources call helpers on a class named `g_2` in `p.p.c`, with terse method names like `g` and `f`. Nobody reading `MraidTimeoutHandler` or its neighbours can tell what those calls do without looking them up. The checks should read as the standard Kotlin intrinsic null checks they behave like, with unchanged behaviour, so the code is readable and maintainable.

In `MraidTimeoutHandler`, the null paths call `g_2.g("assert")` and `g_2.g("msg")` when a parameter is null, and `g_2.f()` when `listenerRef` turns out to be null before use. Each call is followed by `throw null`. The names say nothing, and the same pattern appears in `LearnMoreButton`, `SkipController`, `MraidPreloadManager`, `PlacementImpl`, `Portrait`, `DefaultPlacementCallbacks` and `VideoController`. The calls match the shapes of Kotlin's `Intrinsics` helpers. `g(name)` is a parameter null check taking the parameter name, `f()` throws an NPE, `c` checks a value for null, and `b` checks an expression value. I will use `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.throwJavaNpe()`, `checkNotNull` and `checkNotNullExpressionValue` directly. I could instead rename the `g_2` class and its methods in place, but that keeps a private copy of something the Kotlin stdlib already provides.

The string arguments must stay as they are, for example "assert", "msg" and "<set-?>", because they end up in exception messages. The `throw null` after each call stays too, so control flow is untouched. Files whose imports change need `kotlin.jvm.internal.Intrinsics`, and `VideoController` also needs `Unit` and `Function1`. I also need to check that nothing else still imports `p.p.c.g_2` before I drop it. A test should pass null for `msg` and for the `threadAssert` parameter and check that an exception is still thrown naming those parameters.